Several test classes each carry their own private copy of the same two waits: one for the phone's display to switch screens, and one for a race loaded from screen 20 to start taking keys. The copies already differ. The pause-menu exit test waits only for inGame, not for screenState 10. These waits should be shared so every test starts a race and changes screens the same way.

Right now RaceTest has a private race() that repaints the canvas, waits up to 10000 ms for screenState == 10 and inGame, and then reads the "game" field's world. ScoreServerTest has a private waitForCurrent(Displayable) that polls GMIDlet.display.getCurrent(). PauseMenuExitTest writes out its own repaint-and-wait but checks only canvas.inGame. So that test could press '*' before the race is fully entered. holdPainting in RunningGame does the same current-screen poll inline for its Form. The cause is duplication. The phone switches screens on its own event thread after setCurrent returns, and ScoreServerTest and holdPainting have each worked around that separately.

I'll move both waits into RunningGame as static helpers. race() takes GMIDlet.gameCanvas instead of a test's field, so PauseMenuExitTest no longer needs its final local. holdPainting will call waitForCurrent and then keep its 100 ms sleep. RaceTest's call sites and ScoreServerTest's call sites switch to the shared versions, and ScoreServerTest drops its Displayable import. No new test is needed. The existing tests should still pass, and the pause-exit test now also confirms screenState 10 before it sends keys.